The response handler in the change-phone screen parses three save responses (mobile number, landline number and emergency contact number) into locals named parseResult11, parseResult22 and parseResult33. The numbers say nothing about which save a result belongs to, so readers keep matching them against the action IDs and comments to follow the branches. Please give these results names that say which save they hold, so the three nearly identical branches are easier to tell apart and maintain. User-visible behaviour (toasts, success dialog, timing) must stay exactly as it is.

The handler switches on actionId. Case 202011 is the mobile number save, marked by its comment about changing the phone number. Case 202019 is probably the landline save, going by the note that only the mobile save maps USER_PHONE_TEL_MSG and that the landline save falls back to the generic failure. Case 202012 is marked as the emergency phone save. Each case calls super.onSuccess, parses the response into a ResultData<BasicData> with JsonUtils.fromJsonGeneric and a TypeReference, null-checks the result, its header and the error code, and then branches on the code. KEY_SUCCESS shows a non-cancelable SaveSuccessDialog and schedules a task after 2000 ms. In the mobile and emergency cases, USER_PHONE_MSG toasts phone_number_fill_real. In the mobile case, USER_PHONE_TEL_MSG toasts mobile_and_phone_least_one.

The problem is only naming. parseResult11, parseResult22 and parseResult33 read like counters. Because the three blocks are almost copies, a reader jumping between them cannot tell from the variable which save they are in. That matters most in the mobile block, which maps an extra error code the others do not, and in the emergency block, whose branches look much like the mobile one.

I'll rename them after their saves: mobileData for 202011, phoneData for 202019 (landline), and worryPhoneData for 202012. The "worry" prefix probably matches the wording the screen already uses for the emergency number, so the name lines up with the surrounding code rather than introducing a new term. I'll check that against the field and method names elsewhere in the class before settling on it. Each variable is declared in its case and used only in the null checks and the error-code comparisons, so every use needs updating, including the later else-if comparisons further down each block.

I'm not folding the three blocks into a shared helper, even though the duplicated parse, null check and dialog-plus-timer pattern invites it. The branches differ: the mobile case handles USER_PHONE_TEL_MSG, and the landline case shows only the generic failure, according to the existing comment. A merge would have to encode those differences and risks changing which toast appears for which code. That is a behaviour change, and this request rules it out. Renaming keeps the change mechanical and easy to review.

Edge cases come down to scoping. Switch cases share one block scope in Java. The new names must not collide with each other or with any other local declared in the same switch, and they must not shadow fields with the same names. I need to check the class for existing members called mobileData, phoneData or worryPhoneData. If one exists, shadowing would compile fine but would confuse any later code in the case that means the field. I also need to confirm that no branch below the visible context still refers to the old names, or the build will fail.

Behaviour should be identical, so no new test logic is needed. Any existing test of this handler should still pass. If I add coverage, it should feed each action ID a KEY_SUCCESS response, a USER_PHONE_MSG response, and an unknown code. For 202011 it should also feed USER_PHONE_TEL_MSG. The assertions are that the success dialog appears on KEY_SUCCESS and that the expected toast appears for each error code, which confirms that every renamed reference still points at the right parsed result.